The comment top bar in ZenroVelScaffold types its back and submit callbacks as Function0 returning the project's own UnitValue. Callers that pass Kotlin lambdas returning kotlin.Unit therefore don't line up. These callbacks should use the standard Kotlin Unit, like the other screens' top-bar and button content classes.

Right now ZenroVelScaffold stores onBack and onSubmit as kotlin.jvm.functions.Function0<UnitValue>, and its constructor takes the same types. UnitValue is a project type from core.lazy, not kotlin.Unit. So anything built from ordinary Kotlin () -> Unit lambdas has to be adapted or cast before it can be passed in. That includes the BackButtonContent this bar probably forwards onBack into. I'm moving the callback types across a whole group of these scaffold and button classes at the same time, so the field, constructor parameter and callee signatures stay consistent with each other.

I'll change only the generic argument to Unit and import kotlin.Unit. I won't wrap calls or convert at call sites, because that would just keep the mismatch alive. Generics are erased, so the stored objects behave the same at runtime; only type-checking changes. The core.lazy.UnitValue import stays, since other code in this file may still use it, and I still need to check that. A test should build the scaffold from plain Unit-returning lambdas and confirm that the back and submit actions invoke them.